Share dialogs no longer compile against the updated share adapters. The click-listener setter they call is gone from the adapter base class. Both the regular share sheet and the more-options sheet need to be moved to the current listener API, so that tapping a share item still runs the same handling as before.

In ShareDialogHelper, two places attach click handling to a share adapter through setItemClickListener. One passes a lambda that forwards position, item and view to onShareItemClick together with mActivity, shareInfo and mActivityWeakReference. The other passes a ShareItemClickListener built with showAddCollect, deleteListener and showPoster. The adapters now probably take listeners through setOnItemClickListener on MultiTypeBaseAdapter, which this file doesn't import yet. That method is likely overloaded across several listener interfaces, so a bare three-argument lambda may become ambiguous.

My fix is to rename both calls to setOnItemClickListener. For the lambda, I'll cast it explicitly to MultiTypeBaseAdapter.OnItemClickListener2<ShareItem> and import the class. I prefer the cast to a new named class because it keeps the forwarding inline. ShareItemClickListener is a concrete class, so it should resolve without a cast, though I still need to check that it implements the expected interface. Other files are being moved to renamed utility APIs at the same time. A test should check that tapping an item in each sheet still reaches the same handler with the right position and item.